When searching a restaurant menu, the filtered results come back in a jumbled order: section headers can land below the items they belong to, and items from different sections get mixed together. Search results should keep the same relative order they have in the full menu, so each header stays directly above its own matching items and the list stays readable.

The filtered results live in a SortedList inside SearchableMenuItemRecyclerViewAdapter, and its compare callback returns 0 when two items share an id and 1 otherwise. That is not a valid ordering. It is not antisymmetric, because a vs b and b vs a both return 1, so SortedList's binary insertion puts items wherever the search happens to stop. Header rows end up below their items, and the order can change from one query to the next. The full list already holds the order I want, so the comparator should rank items by their position in it.

I'll keep the fullList passed to the constructor in a field and compare with Integer.compare on indexOf for both items. indexOf is linear, so each comparison is O(n). For menu-sized lists that is acceptable, but a precomputed position map would be the upgrade if it ever matters. indexOf relies on the item's equals. If an item isn't in the full list it gets -1 and sorts first, which shouldn't happen because the filter is built from the same list. The callback's other methods, such as areItemsTheSame, are probably still keyed on id and should stay as they are. A test should filter a list with several sections and check that each header comes before its matching items, in the original order.